In the TopOn rewarded-video listener, the AdError parameter of the load-failure and play-failure callbacks is named errorCode. That suggests a numeric code, but it is a full error object whose getFullErrorInfo() goes into the logs. Please give these parameters a name that says what they hold, so the failure handlers read clearly. Behaviour should not change.

Right now onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed both take an AdError named errorCode. Each one logs errorCode.getFullErrorInfo() under pfName. After that, the load-failure path calls listener.onLoadFailed(pfName, rewardAdCode). The play-failure path also logs the ATAdInfo fields (firm id, placement id, source id, eCpm, currency) and sets isRewardVideoShowing to false. The name errorCode is misleading because the value is an object with methods, not a code. The nearby rewardAdCode makes it worse, since it is a real ad-unit identifier and a reader could confuse the two.

I'll rename the parameter to adError in both overrides and update the two log calls that use it. The log strings, the listener calls and the state resets stay exactly as they are. This is a local rename, so renaming within the method bodies is enough. Callers are not affected: these are interface overrides, and Java ignores parameter names when matching overrides. Other AdError callbacks in this helper, or in other helpers, probably use the same errorCode name, and I'll check and align them for consistency. No new test is needed because behaviour is unchanged. The only thing to confirm is that the project still compiles and the failure logs print the same text.